The app's string helper lives under the awkward name StringUtils2 in com.pelletia.woqu.util, and every screen that checks for empty input calls it by that name. This includes login, register, forgot-password, change-phone, device bind/unbind/rename, user profile, launch and the notification handler. The "2" suffix suggests a duplicate or temporary copy and makes the code harder to read and search. I want the helper referred to everywhere by the plain name StringUtils. The empty-string checks and every validation toast should keep behaving exactly as they do today.

In LoginActivity, StringUtils2.isEmpty gates several things. The text watcher on the password field disables the login button and greys its text when the phone number is empty. The phone watcher enables the button once the formatted input is 13 characters and the password is non-empty. The login method shows the "请输入账号" and "请输入密码" toasts. uploadPushToken sends the Umeng registration id only when it is non-empty. The problem is only the name, so the fix is a straight rename of the import and each call site to StringUtils. The guard logic, thresholds and messages stay as they are.

I'm doing a rename rather than adding a StringUtils that delegates to StringUtils2. A wrapper would leave two names for one thing, and that duplication is what I'm trying to remove. The same swap has to happen in every caller: NotificationHandler, UserActivity, LaunchActivity, the three device activities, RegisterActivity, ChangePhoneActivity and ForgetPwdActivity. The helper class itself also has to be renamed. Any caller I miss will fail to compile, so the build catches stragglers. I still need to check whether the project already has another class called StringUtils that would clash with the renamed one. I also need to check that isEmpty keeps its current semantics, probably treating null as empty, because callers like getStringExtra results and the push token rely on that.

A test should fix the behaviour of isEmpty for null, for an empty string and for an ordinary string. The callers trim input before calling it, so whitespace handling is probably not exercised through them, but the test should record it anyway. Beyond that, a compile plus a quick pass through login enable/disable and the empty-field toasts confirms nothing changed.